When attachments are added in the file dialog, the 10 MB size limit is hard-coded twice: once in the size check and once in the "too large" message text. The limit should come from the application's shared settings so the check and the message stay consistent and are easy to change.

In dlgSoubory, each selected file is wrapped in a File. It is added to FileListModel only if its length is at most 10L * 1024 * 1024. Otherwise ShowMessage reports that the file is too large and names the limit with the literal "10 MB". The check and the message are separate literals, so changing one without the other would produce a wrong message. The same cleanup is happening elsewhere in the project, with magic numbers such as password attempt counts and version strings moving to named values on Global, and dialog styles moving to constants on dlgPassword. I will use a byte limit and a matching display string from Global.

The comparison stays "<=", so a file exactly at the limit is still accepted. Global needs both values, and their text and byte count must agree. A test should confirm that a file exactly at the limit is added, that one byte over is rejected, and that the message shows the configured size text. The comment above the check still says 10 MB. That comment could become stale and needs a look.